In the battle page, the two unit vectors are named backwards: `my` holds the opposing side's chickens and `enemy` holds the player's. Anyone reading the battle loop or tests gets confused. Rename them so each name matches the side it holds, without changing behaviour.

Right now `MainPage` keeps the opposing side's units in `my` and the player's units in `enemy`. Only a comment over `addEnemy`/`addMine` explains the inversion. The battle test follows that inverted convention. It checks `battle.my.size() > 2` after the enemy spawn loop, and it takes the just-bought chicken from `battle.enemy.lastElement()`. I'm replacing the fields with `enemyArmy` and `myArmy` so that the comment becomes unnecessary. Simply swapping the two names would clash with parameters like `enemy` in `addEnemy`, so I'm using new names instead. Keeping the old names and adding accessors would leave the confusion in place.

Every reference has to move in the same step. That covers the collision loop, the draw loops, the reward-on-removal loop, `CreateMyArmyEvent`, which adds bought units, and the tests. The test should still pin down the same behaviour under the new names. More than two units should be in `enemyArmy` after spawning, and the bought chicken should be the last element of `myArmy`, with its speed, channel and y intact.